Calling isLiqudationOrder() on an order whose JSON has no ContingentCondition throws a NullPointerException, because that field has no default. An order without a contingent condition should simply count as not a liquidation order, so callers can check any order without crashing.

Right now isLiqudationOrder() starts with ContingentCondition.equals("1"). The doc comment says ContingentCondition has no default and stays null unless the JSON sets it, so the very first call dereferences null for such orders. A missing contingent condition plainly means "not 1", so the method should return false there. The smallest fix is to flip the comparison to "1".equals(ContingentCondition). That keeps the short-circuit: when the condition isn't "1", the later checks never run.

CombOffsetFlag and OrderStatus still call equals on themselves. I'm leaving them as they are. They only get evaluated once ContingentCondition is "1", and whether they can be null needs a separate look. The comment should now name only those two as the ones that throw. A test should pin that a null ContingentCondition returns false without throwing, and that "1" with a non-"0" flag and a qualifying status still returns true.